The view models still hold their observable state in the project's own `ObservableValue` wrapper and log through the oddly named `Logger5`. I want `CompetencyDetailViewModel` to expose `competency`, `scales` and `indicators` as standard AndroidX `MutableLiveData`, and to log through the app-wide logger. This keeps it consistent with the other view models being moved off the custom wrapper at the same time.

Right now `CompetencyDetailViewModel` declares `competency`, `scales` and `indicators` as `ObservableValue` fields. Its click handler stores `selectedIndicatorIndex`, fires `COMPETENCY_INDICATOR_CLICKED` on the `SingleEventLiveData` and logs through `Logger5`. The sibling view models (`ProjectDetailViewModel`, `GoalWeightagEditViewModel`, `RecognitionSearchViewModel`) are switching to `androidx.lifecycle.MutableLiveData` and `com.fenvora.AppLogger` in the same sweep. Leaving this one on the old types would keep the custom wrapper alive for a single class.

I'm swapping the field types and initialisers directly rather than adding an adapter layer. The public field names stay the same, so anything that reads `competency`, `scales` or `indicators` by name should need little or no change. I'm assuming the callers only use `getValue`, `setValue` and `postValue`, because the siblings use exactly those on `MutableLiveData`. Any `ObservableValue`-specific API used elsewhere would still need a look. Layout bindings and fragment observers that reference these fields probably need checking for type-specific expectations. The log message text stays exactly the same. A test should check that the three LiveData fields still deliver the values set by the loading code, and that an item click records the index and emits `COMPETENCY_INDICATOR_CLICKED`.